On the third page of the education survey, failures happen silently. If loading the questions fails because of a network error, the progress dialog closes and the user sees an empty screen with no explanation. If submitting the survey fails, nothing is shown either. Also, if Done is tapped more than once, for example after a failed submit, this page's answers get appended again, so the request carries duplicate answers. Users should get a clear, localized (Arabic or English) message when loading or submitting fails. A retry should send each answer exactly once, in page order.

Today the activity receives the answers from the earlier survey pages through the bundle. Those are the answers, evaluation IDs, category IDs and tool IDs, held in resultAnswersArrList1 and its three sibling lists. The activity then loads this page's questions over Retrofit. Both Retrofit callbacks handle failure() the same way: they only dismiss the progress dialog. The comment even states that Done stays hidden and no questions appear. From the user's side the screen just goes blank. The submit task's post-execute step is similar. It shows the success dialog only when "1".equals(status), and any other status, including null after a failed request or parse, closes the dialog and says nothing.

The duplicate-answer problem comes from the Done handler. When every question is answered (adapter.getItemCount() equals the size of sendingAnswersArrList3), it appends this page's answers and IDs onto the carried-in lists. Nothing resets those lists first. A second tap, which is likely after a silent failure, appends the whole page again, and the submitted arrays grow with repeated entries.

For the messages, I'll reuse the pattern the class already has. It checks LanguageHelper.getSavedLanguage() against "Arabic" and picks a string. I'll show the error through show_dialog1 rather than show_dialog, because show_dialog is what the success path uses and probably does something post-success such as leaving the screen. I still need to confirm what show_dialog1 does, but an error should leave the user on the page so they can retry. Both Retrofit failure callbacks get a "Connection error" message. The submit path gets an else branch with a "could not be submitted" message, and that branch also covers the null status. I'll update the comments so they match the new behaviour.

For duplicates, I could copy the carried lists into fresh lists on each tap. But the rest of the submit code reads resultAnswersArrList1 and its siblings directly, so trimming them in place is less invasive. In onCreate I'll record how many answers arrived, as carriedAnswersCount taken from resultAnswersArrList1.size(). On each Done I'll clear everything past that index on all four lists using subList(carriedAnswersCount, size()).clear(), and then append. On the first tap the range is empty, so nothing changes. This relies on the four lists having equal length when they arrive. The earlier pages probably build them in parallel, but that is worth checking. If the answers list were longer than the others, subList would throw. I'm also assuming the lists obtained from the bundle are mutable ArrayLists, which getStringArrayList returns.

Edge cases: a page with zero carried answers works, since the count is 0 and the clear empties anything this page added. A partially answered page never reaches the append, so it can't corrupt the lists. The fix also doesn't retry the load automatically; after a load failure the user still has to go back and re-enter.

Tests should pin these down. Tapping Done twice must produce a request whose answer and ID arrays equal the carried answers followed by this page's answers exactly once. A simulated RetrofitError in either load call must show the connection message in the saved language. A submit returning a non-"1" or null status must show the failure dialog, not the success one.